The hard zombie is built at six times normal size, but its vertical offset is not scaled to match, and its constructor multiplies its speed on top of the configured movement speed. Its health, speed and follow range should be set where mob attributes belong, using the current attribute names.

Right now the constructor multiplies moveSpeed by 6.0F while also scaling width and height by 6.0F. The speed the mob should have is already 0.5 through the movement speed attribute, so that extra multiply looks wrong. The value that actually needs to grow with a six-times body is yOffset, which is currently left alone, so the mob probably sits or renders out of line with its hitbox. The attributes (max health 100, movement speed 0.5, follow range 50) are set inside initTasks, which is the AI setup hook and not the attribute hook.

I'll move those three values into the registerAttributes override, calling super first, and refer to the constants as MAX_HEALTH, MOVEMENT_SPEED and FOLLOW_RANGE. That means Attributes and every other caller of the old lowerCamel names need updating, and I still need to check that HostileMob calls registerAttributes early enough. A test should check the three base values right after construction, that yOffset is six times the default, and that moveSpeed is no longer changed by the constructor.